The helper that picks the camera's exposure compensation index is named clampThumbnailWidth, though it has nothing to do with thumbnails. Both the Camera1 and Camera2 setup paths call it, and the name misleads anyone reading or changing how exposure gets set. It should be renamed so its purpose is clear.

Today, when the Camera2 preview request is built in S2iCamera2Activity, I read CONTROL_AE_COMPENSATION_RANGE. If it is non-null, I pass its upper and lower bounds to Constants.clampThumbnailWidth and set the result as CONTROL_AE_EXPOSURE_COMPENSATION. The helper takes the configured exposure value, or 0 when there is no config or value, and clamps it into [min, max]. Its Javadoc already says it is about exposure compensation. Only the name is wrong, so a pure rename to clampExposureCompensation is enough, with no change in behaviour.

The rename has to reach the definition in Constants, this call site, and the Camera1 call in CameraBase. The comments that name the helper need updating too. I should search the project for any other caller of the old name before I drop it. A test should confirm the clamping stays the same: a config value inside the range comes back unchanged, values outside it go to the bound, and a missing config gives 0.